The home tab stops after the filter row, the hero carousel and the live video streams. The explore screen's reels, the rows of teasers the catch-up pages already show, are missing from it. The home tab should show the home page's reels for the selected media filter below the live streams. They should load page by page as the user scrolls and follow filter changes. Tapping a teaser should open its page, and a media reel's "Show all" should open all of that reel's teasers. Without this, most of the home page's content cannot be reached from the home tab.

Today ExploreViewModel takes the explore feed source and the app navigator. It keeps the selected filter in selectedFilterState, a replaying shared flow that starts at ALL. The page for each filter is loaded through flatMapLatest, and the result is held with stateIn. The view model can open hero teasers and play live streams. Nothing in it fetches reels, so ExploreScreen has nothing to render after the live streams. Its own doc comment says the reels have no composable.

I'll give the view model an ApolloContainer, because the reels come from the GraphQL home page query. The factory in the component builds the container from the Apollo client, as the other catch-up view models probably do. A new fetchHomeReels returns a CatchupPage per cursor, and reels derive from selectedFilterState with flatMapLatest into a Pager with pageSize 6. That matches the 6-per-page fetch. The pager is built on StatePagingSource, which maps a CatchupPage to its reels and nextCursor. It is then cachedIn the viewModelScope so that returning to the tab keeps the loaded pages. Reusing the catch-up machinery (CatchupReel, CatchupTeaser, the appNavigator.open extension, and a new PageReels composable built on CatchupReelItem) is better than adding a reel model to ExploreFeedSource. That way the home reels look and act exactly like the catch-up pages' reels, and nothing gets duplicated.

Some edge cases. Re-emitting the same filter, as refreshSuspend does, restarts the pager, which is fine. Reels whose teasers the app cannot open are dropped in the fetch. A reel without a reelDetail is skipped. The last page has a null cursor, which ends paging. The existing open(HeroTeaser) stays, and I add an open(CatchupTeaser) overload beside it so that viewModel::open resolves from PageReels' parameter type. showAll navigates to ShowAllMediaReels with the reel's id and title and MediaTypeFilter.ALL. Whether ALL is right there, rather than the selected filter, still needs a look. PageReels iterates items inside the already scrolling page rather than a lazy list, so nested scrolling is not an issue.

The home tab start test should check that the reels show up below the live streams after going back to All, with reel titles and a teaser title visible. Tapping that teaser should open its page and hide the live stream, and pressing back should bring the live stream back so the rest of the test still runs.